The correction request class leans on helpers with unclear names for thread switching, calls a stats method under a name that no longer fits, and builds result coordinates whose types do not line up with the result model. It should read plainly and build cleanly. HTTP work and its cancellation should stay on the shared worker and progress polling on the main thread. Parsed results should always carry a well-typed list of answer coordinates with the result model's flag set explicitly. Correction traces should keep going out under the right event for each sub-tab.

The request class switches threads in three places through helpers whose names are unclear. ey2.a_2.b(ThreadManager.getWorker()) builds a scheduler from the shared worker. Cancellation uses it to run cancelRequest on that worker, and requestCorrect subscribes the upload chain on it. ey2.a_2.a() drives the 500 ms progress interval that calls onProgressTick. Nobody can tell from those names which thread anything runs on. The comments around cancellation and polling make claims about threading that the code cannot back up on its own.

I want RxJava's own vocabulary here. Schedulers.from(ThreadManager.getWorker()) says directly that the work goes to the shared worker. I still need to confirm that getWorker returns a plain Executor so the wrapping behaves as before. The polling interval probably belongs on AndroidSchedulers.mainThread(), which is how other callers in the project already pair fetches with observeOn. I will use that instead of inventing another helper. Keeping subscribeOn(..., true) as it is preserves the request-on-scheduler flag. The cancellation comment still holds after the change: only the HTTP call is cancelled on the worker, and requestDisposable and progressDisposable are left alone.

The parsing path has a type problem. answerResults is declared as a mutable list of nullable AnswerResultCoordinate, and HomeworkResultCoordinate probably expects non-null elements. I will tighten the declaration, the surgeon "21" cast and the local answerCoordinates2 list to non-null element types. The list itself stays nullable, because an empty or missing sub_results array still yields null. Before I do that, I need to check that the loop never adds a null entry. It skips sub_results without sub_part_results, which looks fine. The surgeon cast is unchecked either way, so a bad dispatch result would fail later rather than at the cast. The constructor also needs the flag argument. I will pass flag = false by name, so a reader sees that parsed results start with it cleared instead of guessing from position.

The stats call is the last piece. The trace helper is reached as StudyStatHelper.trace, but the method it should use is probably track. I will switch the name and leave everything else as it is: the "DataRequest" category, the sessionId, and the choice between homework_correct_trace and kousuan_correct_trace based on whether subTab matches the homework-correct tab id. Other files get similar clarifying renames, such as onTipsDialogSampleClick and the RenderProfileReporter and ShareCacheCleaner tasks. Those are separate edits and this class does not depend on them.

Tests should pin down the following. cancelRequest runs on the worker executor and not on the caller's thread. The upload chain subscribes on that worker. Progress ticks reach onProgressTick on the main thread at the 500 ms cadence, and they stop when progressDisposable is disposed. Parsing a payload with populated sub_results gives a non-null list with flag false. Parsing a payload with missing or empty sub_results gives a null list. The trace event name matches the sub-tab for both the homework case and the kousuan case.